HouseInfo takes its default-argument marker and its null-parameter check from a `k5` package. Sibling bean classes import the same kinds of helpers from different places: `runtime`, `support`, `text`, `collections`. Nobody can tell which helper set is canonical, and the parcelable models cannot share one runtime dependency. I want HouseInfo to rely on the Kotlin standard library's own `DefaultConstructorMarker` and `Intrinsics` classes, like the rest of the beans. Its behaviour must stay exactly the same:
- a no-argument instance still has every field null,
- the mask constructor nulls the same fields,
- the parcel round trip writes and reads in the same order.

HouseInfo has four places that use the unclear `k5` helpers.
- The no-argument constructor delegates to the mask constructor with a mask of 127 and a null `DefaultArgsMarker`.
- The mask constructor takes that marker as its last parameter. It never reads it; it only uses the mask bits to null the matching arguments.
- `writeToParcel` and `Creator.createFromParcel` each call `ParamChecks.checkNotNullParameter` on their parcel argument before touching it.

The problem is dependency sprawl, not broken logic. The sibling beans in this change each import equivalent helpers from a differently named package, so I am moving them all onto `kotlin.jvm.internal`.

I could add a small shared helper class in the project instead. That would just create another home-grown copy of something the Kotlin runtime already provides, so I am pointing straight at `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The marker type appears twice: once in the mask constructor's signature and once as the cast on the null in the no-argument constructor. Both must change together, or the delegation will not resolve to that constructor. The argument names passed to the check stay "dest" and "parcel". I expect `Intrinsics` to throw on a null parcel, probably much as `ParamChecks` does. I have not confirmed the exact exception type, so that still needs a look.

Changing the signature means any caller that passes a `k5` marker into the mask constructor has to be updated too; I need to search for those. After that I should check whether anything else still imports from `k5`. I will only remove that package if nothing else uses it.

Tests should pin down four things:
- a default-constructed HouseInfo has all seven fields null;
- a mask such as 68 nulls only `is_follow` and `unit_price`;
- a parcel round trip keeps every field, including a null `build_photo` coming back as null;
- passing a null parcel to `writeToParcel` or `createFromParcel` fails fast instead of writing or reading anything.